Some tests fake a slow network by having the stub backend wait a fixed 300 ms before answering. Whether such a test really checks "the user left while the answer was on its way" then depends on machine speed. On a slow or loaded machine the answer can arrive before the screen is closed, and the test may pass without exercising that path, or fail at random. The test for leaving a number-series game during its last move should hold the answer until the game has been left. It should also confirm that the results are saved and that no results dialog opens.

Today `tapsDuringTheLastMoveCountOnceAndALeftGameOpensNoResults` calls `slow` on the game API route before answering level two. Every answer on that route then comes 300 ms after the work is done. The test taps Submit and Skip, waits for the game layout to go, and polls `status()` until `last_level` is 3. Then it leaves, destroys the activity, settles and asserts. Nothing ties the 300 ms to when the back press and destroy happen, so the "answer arrives after leaving" case is only probable. I want the answer held until the test has left the game, then released on purpose.

So the shared helper becomes `held`. It still lets the route do its work first, but then it waits on a latch that the caller counts down instead of sleeping. The backend state changes at once and only the reply is delayed. This has knock-on effects. First, I install the hold after `answerLevelTwo`, because the play leading up to the last move probably uses the same route and would hang otherwise. Second, `status()` goes through the same game API route, so polling it while the reply is held would probably block or queue behind the latch. Instead I read the `game_stats` row for uid 1001 straight from `server.data` with `StubServer.find`, poll it for `last_level` 3, and assert on it once the latch is released after destroy. With `status()` used only once, I inline it into the first test. The quiz test that leaves before its questions arrive gets the same treatment: it holds the questions route and releases it after destroy.

Holding replies on a worker thread can leave thread counts in other tests lower than or equal to the baseline, not exactly equal, as replies finish on their own. Those checks move to `<=`. The game test should pin down three things: the backend records level 3 and score 10 while the reply is still held, no `ShadowDialog` exists after release and settle, and the latch is always counted down so no server thread stays blocked.